The listener service misbehaves in three ways. On Android 13 and newer, registering its notification broadcast receiver fails or warns because no export flag is given. After the service is destroyed, the player manager still holds a callback to it. A notification intent with no action extra crashes the receiver. Each should be handled cleanly so playback controls stay stable.

Right now ListenerService calls registerReceiver(notificationReceiver, filter) with no flags. On newer platform levels, dynamically registered receivers have to declare whether they are exported, so on Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT. Older devices keep the two-argument call, since the flag constant is not available there. The receiver only handles our own notification actions, so keeping it unexported matches how it is used.

In onDestroy the service releases MediaPlayerManager and unregisters from EventBus. It never clears itself as PlayerManager's service callback, so the singleton keeps a reference to a dead service and may call into it. Setting the callback to null there fixes that.

In NotificationReceiver, intent.getStringExtra(EXTRA) can return null. A switch on a null String throws a NullPointerException, so I return early in that case, the same way the existing null-intent check already does. Tests should cover these points: an intent without the extra is ignored without a crash, the callback is null after onDestroy, and registration succeeds on API 33 and above.